The app's activities, the asset-selection screen among them, still call the project's own list helper in gr.dorvovik.whatsup.Utils (ListUtils) for empty and non-empty checks. Meanwhile the shared collection helper in app.util3 is meant to be the single place for those checks across the codebase. Two helpers that do the same job invite drift and duplicated fixes. Wanted: every caller, this activity included, uses the shared helper for its emptiness checks. Each screen's behaviour must stay exactly as it is today, including the paths that show a retry dialog or leave the loader up.

This activity imports ListUtils and uses it in four places. In the retrieve-assets callback, a null response or an empty customer list opens the two-button dialog. Before setting up the asset list it guards on allAssets being non-null and not empty. When it builds validation requests, it adds one only when serialNumbers is non-empty. It then sends the validation request only when requests is non-empty. The same pattern appears in the form, filters, flexy store, experiences list and change-gift activities. So this is a mechanical swap across many files, not a fix local to one screen.

I am replacing the import with app.util3.CollectionUtils and calling its isEmpty and isNotEmpty in the same positions and with the same negations. I am not rewriting the checks, for example by collapsing "allAssets != null && !isEmpty" into one isNotEmpty call, or by dropping the explicit null checks. The goal is identical behaviour, and keeping each condition's shape makes that easy to review. The one thing I need to confirm in CollectionUtils is its null handling. The callback passes response.getListOfCustomers() straight in, and that may be null, so isNotEmpty must return false for null just as the old helper probably did. I also need to confirm that it accepts the argument types used here: plain lists in this file, and a RealmResults and ArrayLists in the other activities. That probably means it takes a Collection.

I am leaving existing quirks alone. The comments note that with no assets the submit button stays uninitialised, and that with no requests the loader stays up. Any remaining ListUtils imports in the files not yet converted still need a pass, and ListUtils itself should go only once nothing references it. A test should pin down that null and empty inputs make isEmpty true and isNotEmpty false, and that a non-empty list gives the opposite. For this screen, a null customer list should still lead to the retry dialog.